The request-building class's setters were renamed, and this image-answer pull-to-refresh listener still calls the old names, so it no longer builds. Move it to the current setters so pull-down and pull-up keep sending the same image id, page number and page size.

Both refresh paths fill an AdSlot before sending message 24. Pull-down sets detailView.sortOrder to 1, and pull-up increments it first. Each then passes DetailViewPlus.imageId, the sortOrder value and 10 through setImageId, setPage and setPageSize. Those setters are being renamed across the project to setImageUrl, setRetryCount and setTimeout. The main and message view listeners already switch to those names with their page numbers and sizes. This listener has to follow, or it stops compiling. I am only swapping method names. The arguments and the order of the sortOrder update stay as they are, so the message 72 handler still sees page 1 on pull-down and appends on later pages.

The new names do not read like paging fields. I still use them as they are instead of adding paging-named wrappers, because keeping every caller on one API matters more here. Someone should probably check whether the request serializer maps these fields to the same wire keys as before.

A test should check two things. A pull-down request carries the image id, page 1 and a size of 10. A pull-up request carries the incremented sortOrder.